Progress-hiding and HTML-wrapping helpers are reached through a class called Analytics, though they have nothing to do with analytics. Call sites should use the app's general utility helpers instead, so the code reads honestly and these UI helpers live in one place.

When the result arrives, this callback stores the content on the activity. If the content is not empty, it loads it into the web view through Analytics.formatHtml, using a null base URL and utf-8. It then invalidates the options menu and calls Analytics.hideProgress. Routing UI helpers through Analytics is misleading. The same cleanup is happening across many callbacks, where hideProgress and showMessage become AppUtils.hideProgress and AppUtils.showDialog, and HTML formatting becomes app.AppUtils.wrapInHtml. I am switching this file to match so every caller uses one set of helpers.

The unqualified AppUtils here sits next to a fully qualified app.AppUtils, and other files also use common.AppUtils. I still need to check which class the import resolves to, so that hideProgress hits the intended one. The behaviour must not change. The menu is still rebuilt and progress still hidden whether or not content exists, and empty content still skips loading. A test should check that non-empty content reaches the web view wrapped as HTML, and that progress is hidden in both the empty and non-empty cases.